The base class for dialogs that list users is named CommunityRowState, and its list is exposed as the single-letter field binding.b. Neither name tells a reader what it is. Both should say plainly what they hold, so that row handlers and tests are easier to follow.

Today the followers dialog extends CommunityRowState, an AppCompatDialog that holds the animating content view, the adapter, and a Binding. The Binding wraps the RecyclerView in a field called b. CallbackDispatcher.onItemChildClick casts its target to that class. It then reads fragment.binding.b three times, to find the progress bar, the delete button and the accept button for a row. The Companions test also reaches into dialog.binding.b to measure and lay out the rows. Nothing in the behaviour is wrong; the names just hide intent.

I am renaming the class to UserListDialog, which says what it is, and the field to list, which already matches the constructor parameter. A rename like this has to reach every caller in the same change: the import and cast in the dispatcher, its doc comment, and this test. Other subclasses and references probably exist and still need a look. The dispatcher's profile dialog import also moves to profile.ProfileDialog. The test should keep checking that the rows render in the expected order, with "carl" first, read through the renamed binding.list.